The integral goods holder still starts two requests through `CacheStore.submit`: the points exchange (type 29) and the refresh of a product's remaining stock (type 38). That entry point is being retired across the request layer. These two calls need to move with the rest of the app, so the holder keeps building and both requests behave as they do today.

Both call sites build a `RequestConfig` from a request type, a callback, a payload and a `false` flag, pass it to `CacheStore.submit`, and call `start` on the result. The exchange passes `req` with an `ExchangeResultCallback` and starts on the holder's activity. The stock refresh passes `goodsInfo` with a `GoodsLeftCallback` and starts on `BaseApplication.getContext()`. Other callers are being repointed at other methods, most of them on `CacheStore`, and those callers go on to `execute` or `prepare().execute`. This holder instead calls `start`, so I pick `CacheStore.load`, which I expect keeps `start(context)` on its result. I should confirm that before relying on it.

Only the entry-point name changes. Request types, callbacks, payloads, flags and contexts stay the same. The insufficient-points branch, which shows the toast and hides loading, is untouched. A test should check three things:
- Exchanging with enough points issues type 29 with `req`, and its result reaches `ExchangeResultCallback`.
- Binding a product issues type 38 with `goodsInfo`, and its result reaches `GoodsLeftCallback`.
- The not-enough branch still never sends a request.